The web-page-to-image tool builds its own name and location for the captured PNG. It stitches the name together from an app prefix and a time-based ID, then writes the file into the app's files directory itself. It should save the capture the same way other image-producing screens in the app do, so that sharing the result behaves the same everywhere. The shared PNG should have the same width and height as the page view.

Right now savePng turns mIdWebview into a bitmap with ImgUtil.viewToBitmap. It then builds a File under getFilesDir() named from ADSDK.appFlag plus TimeUtils.createID() plus ".png", writes it with ImgUtil.saveBitmpToFilePng, and keeps the absolute path in mImgPath for the share button. That puts naming and location policy inside this activity, and the ADSDK dependency has no business in a screenshot tool. I'd rather hand the bitmap to ImgUtil.saveBitmpToFileAPP and take back the path it returns. I still need to confirm that this helper writes a .png into the app files directory, because sharing probably goes through the fileprovider and needs that location. Once the path is returned, the ADSDK and TimeUtils imports become unused, and the TAG constant is already unused, so all three can go. The rest of savePng stays as it is: the image view gets the bitmap, the webview is hidden and the image is shown.

The test should load a small local HTML page through the address dialog and confirm the image view becomes visible. After a share click it should check that the chooser wraps an ACTION_SEND whose stream Uri uses the com.brabevel.worktool.fileprovider authority. It should then decode the matching file under getFilesDir(), check the name ends in .png, and check the bitmap size matches the webview's non-zero width and height. A separate test should confirm that an empty address is refused.